The component mappers in EventChannels have opaque, numbered names such as firstChannel and twentyThirdChannel. Call sites can't tell which component each one returns. That makes skills, effects and systems hard to read and easy to get wrong. Each mapper should be named after the component it returns.

In StrikeSkill, both the caster's position and each target's position come from EventChannels.firstChannel, which returns a Size. The code here treats Size.width and height as x and y. Because the accessor is called "firstChannel", the reader has to remember which component sits behind which ordinal. Elsewhere twentyThirdChannel returns a TextLabel, so the numbered scheme covers more than one component type. The fix is a rename: the Size mapper becomes sizeMapper and the TextLabel mapper becomes textLabelMapper. Behaviour stays the same. Adding a wrapper alias would leave the numbered name in place, so I won't do that.

The rename reaches every user of firstChannel: the charge, demon aura, dig, cannon and blast code, the render system, the effects, the comparator, and more. Each call site needs updating, or the build will fail. Other numbered channels probably deserve the same treatment and still need a look. Since logic doesn't change, a test only needs to confirm that the build compiles and that StrikeSkill still moves the entity and hits targets whose centre point lies inside the area.